`SharedPrefUtils.put` returns before the value is actually stored. A `getValue` call made right after can still return the old value. Two quick `put` calls on the same key can also finish in either order, so the older value may be the one that sticks.

Callers expect the opposite: once `put` returns, reads should see the new value, and successive writes should land in the order they were made. Flags and settings that are written and then read shortly after currently behave unpredictably.

Writing to disk should still not hold up the calling thread.

Today `put` starts a new `Thread` for every call. That thread checks the key and value, builds an editor on the `NAME` preferences, writes one of the five supported types, and calls `commit()`. Nothing about the store changes until that thread is scheduled, so a `getValue` right after `put` races with it. Each call gets its own thread and nothing orders them, so `put(key, a)` followed by `put(key, b)` can end with `a` stored. The thread was probably there only to keep the blocking `commit()` off the caller's thread.

I'll do the work inline and call `apply()` instead of `commit()`. `apply()` updates the in-memory preferences before it returns, in call order, and queues the disk write in the background. That gives immediate visibility and ordering without blocking on I/O.

I considered keeping a background thread but sharing one serial executor. That would fix ordering but still leave reads stale. A plain synchronous `commit()` would fix both but brings back the disk wait the thread was avoiding.

Some behaviour carries over unchanged. The early-return check stays as it is. A value of an unsupported type still produces an editor with no changes; it is now applied rather than committed, and the comment should say so. The comment on the existing `apply()` near the `FG_PREFS` write should now say that it matches `put`. Callers that may have depended on `put` being deferred probably don't exist, but it is worth a quick look.

The storage test should write two different values to the same key back to back. It should then assert straight away, with no polling wait, that the second value is the one read. That pins down both immediate visibility and call-order semantics. After that, `remove` should bring back the default.